The continue-button tap handling in the registration screens, including the tenant-choice screen, is written against cryptically named calls (ck.a_2.a, R0, j0, E0, mn.a_2.a). It is hard to read or maintain. It should read as plain click-stream code with no change in behaviour.

In ActivityChooseTenant.onResume, the disposable is built from a chain whose names are unclear. From the arguments, it probably takes clicks on btn_continue, keeps at most one per 3 seconds, moves delivery to the main thread, and then calls validateTenantName with the trimmed text of et_tenant. The same chain appears in ActivityPersonalDetails, ActivityMobile, BuildingPinActivity, TenancyPinActivity and ClientActivity, so I am rewriting all of them together. Fixing only one screen would leave the rest unreadable.

I am writing it as RxView.clicks, throttleFirst(3L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use fully qualified names so the imports need no change, though I should still check that the rxbinding2 and RxAndroid dependencies are on the build path. A test should confirm that a burst of taps inside 3 seconds calls validateTenantName once, using the trimmed text. It should also confirm that a tap after the window calls it again, and that the disposable is still released where it was before.